The listener that runs a reader's queued scroll action after layout still uses the reader's old member names, while the reader object is being renamed to say what each action does. It needs to follow those names so the project builds again, and each queued action must keep running exactly once after layout, the same as today.

Once layout finishes, the listener switches on reader.reader.pendingAction. Case 1 calls applyPageTransition(true). Case 2 calls applyScrollTransition(true). Case 3 calls applyPageTransition(true) and then finishTransition(). Case 4 scrolls contentView vertically by scrollAmount. Each case then sets the field back to 0 so it fires only once. The reader's members are being renamed to names that say what they do: scrollType, scrollToPosition, scrollToHighlight, speakCurrentParagraph, scrollView, and targetPage for the scroll offset. The sibling classes in the activity are being renamed in the same sweep, so this listener must follow.

I am only swapping names and keeping the same case numbers, call order, true arguments, reset to 0 and null guard. I am not restructuring the switch, because the aim is a rename that does not change behaviour. The comments still mention pendingAction and scrollAmount and probably need updating too. Case 4 reads targetPage as a vertical pixel offset, so I still need to confirm that this field really holds the scroll amount. A test should check that each scrollType value triggers its call once and leaves scrollType at 0, and that case 3 scrolls before it speaks.